Tapping the charge button with an empty or non-numeric amount, or on a device with no app that handles the "com.lorvetor.charge.money" action, makes the click handler throw. Such a tap should instead show the error in the text view and send nothing.

In FirstFragment's click handler, Float.parseFloat runs on the amount field with no guard. An empty string throws NumberFormatException, and the existing comment says as much. Later, startForResult.launch(intent) throws ActivityNotFoundException when nothing resolves the charge action. Both escape the listener. I'll catch each exception where it happens and write "error: " plus the exception message and a newline into binding.textview. For the parse failure I return early, so the intent is never launched. A single try around the whole block would also catch these, but it would hide which step failed. It could also let a half-built request slip through. Checking for an empty amount up front would not cover non-numeric text, so catching the parse exception is simpler.

The test in MainActivityTest first clears the amount, taps, and asserts that nothing was started and that the text reads "error: empty String\n". It then sets a valid amount and turns on checkActivities so Robolectric throws when no activity resolves. It taps again and expects the action name as the message. I should confirm the exact message strings once the test runs.